OtherChildRecordActivity still imports toast, logging, image-loader and circle-transform classes from opaque one- and two-letter packages (dh, uf, xg, xj). Those names say nothing about what the classes do. It should use the project's readable helper packages and Glide's own circular crop, as the other screens are being moved to.

Today the activity pulls ToastUtils from dh, ErrorLogger from uf, ImageLoader2 from xg and CircleTransform from xj. The avatar for each child's recording goes through ImageLoader2.display with msg_head_default as the placeholder and a CircleTransform instance. AppUtils and the adapters and fragments elsewhere are being switched to toast.ToastUtils, logging.ErrorLogger and app.util2.ImageLoader2. They also replace the custom circle transform with Glide's CircleCrop. This file has to follow, or it keeps depending on the old packages. The fix is to repoint the imports and pass new CircleCrop() to display. I want to reuse Glide's built-in transformation rather than keep a private copy of a circle crop.

One thing I still need to check is that app.util2.ImageLoader2.display accepts a Glide Transformation in its last parameter, like the loadImage and load calls elsewhere now do. The circular-avatar behaviour and the default head image should stay the same. The exception handling through ErrorLogger.log stays as it is. A test would load a photo and check that it renders round, then check that a missing photo shows the default head.